The garage fragments call the activity, resources and strings through BaseFragment helpers with opaque names: b(), c(), two overloads of a(), and an a(Intent, int). These helpers only forward to the standard Fragment methods. Readers cannot tell what ShopFragment or the click listeners are doing without looking each one up. I want the fragments and their listeners to use the standard Fragment API directly, and the unclear helpers gone from BaseFragment. Behaviour must stay exactly the same.

In BaseFragment, b() returns getActivity(), c() returns getResources(), and a(resId) and a(resId, args) return getString. There is also an a(Intent, int) that calls startActivityForResult. None of them add anything. In ShopFragment, b() is used to build the ShopViewHolder and the ExchangeDialog in showBuyDialog. c().getString(...) fills in the ticket, key, rank-point, coin and coupon labels inside the try block. That try block logs a missing resource and skips the remaining updates, including the ads toggle and the event. I'm replacing each call with getActivity() or getResources() one for one, so that logging and skipping stays exactly as it is. I could keep the helpers and just give them better names, but that would still add an indirection layer over methods every Android developer already knows. Calling the framework directly is clearer, and it also lets BaseFragment drop its Activity, Intent and Resources imports.

Once BaseFragment loses these methods, every caller has to move over in the same change, or the build breaks. That includes ChampionshipFragment, CarGarageFragment and RacerSelectFragment, plus the listener and callback classes that reach through this.fragment. Those are UnlockConfirmListener, UnlockResultCallback, ShopPurchaseCallback, ItemBuyClickListener, RankClickListener and RewardClickListener. I still need to search the project for any remaining caller of the removed methods, including a(Intent, int). No new test is needed beyond the build compiling. A smoke check should confirm that the shop labels and the buy dialog still appear.